Banner and multi-native ad code compares and returns platform IDs as bare numbers such as 50003 or 50010. Nothing says which ad network a number means, and the values could drift out of step with one another. Every platform check and platform return should use the named platform identifiers, so the code is readable and stays consistent.

Right now AmberBannerManagerImpl walks adChain and removes any AdData whose platform is 50003 when AmberAdSdkImpl.IS_MOPUB_BAD_DEVICE is set. The comment above the check also says "Platform 50003". MopubBannerAd returns that same literal from getPlatform(). The multi-native manager does the same comparison, and the Facebook, Flow, PubNative and Ironsource banners return their own literals. If a number ever changes in one place, the filter quietly stops matching. I replace the literal in the filter with AmberBannerAd.AMBER_BANNER_MOPUB and update the comment to match.

I reference the constants on the base types, not a local copy, so the ad classes and the managers share one definition. That means each ad subclass's getPlatform() has to return the same constants. In the multi-native manager the comparison uses AmberMultiNativeAd.AMBER_NATIVE_MOPUB, which needs a new import there. Behaviour should not change. A test should confirm that, with IS_MOPUB_BAD_DEVICE on, a chain containing a MopubBannerAd entry loses only that entry. I also still need to check that AMBER_BANNER_MOPUB and AMBER_NATIVE_MOPUB really equal 50003, and that each constant equals the literal its class returns today.